The rate-us popup's view binding class refers to its layout and to each child view by hard-coded integer resource values instead of by resource name. If resources are added, removed or renumbered, those numbers can silently point at the wrong layout or views, and binding then fails or returns the wrong widgets. Nobody reading the code can tell which view each number means. The popup binding, like the other binding classes in this package, should refer to its layout and views by name so it stays correct across resource changes and is readable.

Right now PopupwindowRateUsBinding.inflate passes the literal 2131493468 to the inflater. bind walks a missingId block and assigns a series of consecutive literals, 2131297589 through 2131297596, to id before each ViewBindings.findChildViewById call. A null result breaks out with that id. The values work only as long as the compiled resource table assigns exactly those numbers. Any change to the resource set can shift them. The binding would then look up the wrong views, break out as if a view were missing, or hit the ClassCastException the existing comment warns about when a view of another type sits under that id.

The fix is to replace each literal with its R reference: R.layout.popupwindow_rate_us for the inflate call, and R.id.close_image_view, ly_pdf_success, ly_pdf_success_button, ly_pdf_success_super_button, ly_pdf_success_image_view, message_text_view, subtitle_text_view and title_text_view in bind, in the same order as the field lookups. I could wrap the numbers in named constants inside the class, but that still freezes values the build owns. Only the generated R fields track renumbering. The control flow, the detached inflate followed by addView, and the break-on-first-missing behaviour all stay as they are.

The hard part is mapping each number to the right name. I pair each one with the field it feeds, so the close ImageView gets close_image_view and so on. These must match the ids in the popup layout exactly. The other binding classes in this package need the same treatment. Several of them also gain an import of com.veldarel.pdfreaderpro.R, so I need to check whether this file already imports R or needs that import too. A useful test inflates the popup layout through this binding and asserts that all eight fields are non-null and have the expected types. Running it again after adding an unrelated resource would confirm nothing depends on fixed numbers.